Each new ReelsDataManager starts its own single-thread executor, and its network loader starts its own Volley request queue. Apps that create many managers pile up threads. Creating a manager should not start fresh threads. Story loading should stay serialized on one thread.

Right now every ReelsDataManager builds a new single-thread executor and wraps it as its coroutine dispatcher. Nothing I can see shuts that executor down, so each instance leaves a live thread behind. The network loader that takes this dispatcher also calls Volley.newRequestQueue, which starts its own worker threads. I want one file-level executor-backed dispatcher shared by every manager. Each manager still keeps its own CoroutineScope with a SupervisorJob, so cancelling one manager's scope does not touch the others. The other choice is a close or shutdown on each manager, but that relies on callers remembering to call it. A pooled dispatcher would break the one-thread ordering that StoryDataProcessor depends on.

The trade-off is that all managers now queue their work on one thread. One slow chain delays every other manager, and that seems acceptable. Nobody may close the dispatcher anymore. Code that might close or cancel it still needs a look. The loader change also has to make sure Volley's queue is created once, with synchronized lazy init. A test should check that two managers share one dispatcher and that cancelling one manager's scope leaves the other able to run.